On the stock-house listing screen, the upload status marks on the picture grid are wrong. When several house photos are uploaded, every tile shows the result of whichever upload finished last. One failure can turn all tiles to "failed", and one success can mark photos that are still uploading or that failed as "done". Each photo tile should show the status of its own upload: loading until that photo's upload returns, then success or failure for that photo alone. ID-card uploads should not change the grid tiles. Without this, users cannot tell which photos need to be retried.

Right now GridViewAdapter holds one int, misloading. Handler case 4 sets it through upStatus and then calls notifyDataSetChanged. In getView, every picture cell reads that same field to decide whether to show view_sucsee or view_loading. The upload callback sends what = 4 with isloading 1 on success and 2 on failure, but it never says which file the result belongs to. So the grid can only show one status for all tiles. The existing comments admit this, including that ID-card uploads also reach every grid cell.

The cause is that the status is keyed to nothing. I'll add a per-path map to the adapter and put the upload's path into the bundle alongside isloading, in both the success and the failure branch. Case 4 will then store the status under that path. In getView, a local misloading will come from the map entry for currentPath, defaulting to 0 (loading) when there is none, so the existing if/else on 1 and 2 still works. Storing by list position would be fragile, because pictures can be removed from mList and positions would shift. The path is also what getView already has. I'll keep upStatus and the misloading field, since upStatus takes a Context and may do more than set the value. The grid will no longer read that field.

For edge cases: ID-card uploads go through the same callback, so they will put an entry under their own path. No grid cell looks that path up, so the tiles stay unaffected, and the comment should say that. A photo whose upload never returns stays at 0 and keeps showing loading, which is correct. If the same path is picked twice, both tiles share one status. That is acceptable, but worth noting.

The sibling activities (ActivityFyhy, ActivityBusinessFyhy, ActivityPersonalStockHouseFyhy) have the same adapter pattern and need the same treatment, including any extra failure paths that send message 4. A test should upload two photos with one succeeding and one failing, then check that each tile shows its own mark. It should also check that an ID-card upload leaves the tiles alone and that a photo still uploading keeps showing loading.